The item field holding a stack's count is named `count2`. The name says nothing and hints that a second count exists somewhere. The shop, item box and trade window all read it for confirmation prompts, sell amounts, clamping and count labels. I want the field renamed to say that it is the item's quantity, with every reader updated and no change in behaviour.

In ShopScreen, `selected.count2` fills the confirm-count popup text. It decides whether a single-item stack is sent at once through `sendAction((byte) 2, …, 1)` or whether a quantity box opens instead. It also caps the requested `qty` against the matching chest item found by `Item.findByTypeAndId(..., Player2.vecChest)`, and it is passed as the full amount in the last send path. ItemBoxScreen and TradeWindow read the same field to build their "count name" labels. In TradeWindow, kind 4 items with typeId 0 get an "M" added after the count. The field plainly holds the stack size, so the name `count2` just makes every reader stop and check. I am renaming the field itself rather than adding an accessor or a comment, because this code reads fields directly everywhere.

This is a pure rename. Every comparison stays exactly as it is, including `== 1` and the `qty >` clamp, and so does every argument order. Because it is a field, the compiler catches any read I miss. Still, I need to search the whole project, including packet parsing and the places that write or update the count, which probably live in the Item class and the network handler. No new behaviour needs a test. A check that the shop sell flow and the trade labels show the same counts as before is enough.